When a group owner mutes a member, or lifts the mute, the member's open group chat does not react. The input area stays visible even though she can no longer send, and it does not react to the mute being lifted either. The open chat should hide its input when she is muted and show it again when the mute is removed, without reopening the chat.

Right now the group chat screen decides whether the member can type only from the state it loads, so a mute notice arriving while the chat is open changes nothing. I want GroupSessionFragment to listen for WxGroupChatNtf on the main thread. It should act only on system notices (sendbysys == 1) for this group that are mute or unmute notices, and skip the group-broadcast message types. On such a notice it asks the server with ForbiddenFlagReq for the current user's forbidden flag, then calls setEditable based on whether flag is 1. I ask the server instead of parsing the notice text because the text may not say who was muted or whether the mute was lifted, and the flag is the real state. The request is tagged with the fragment so it can be cancelled. I also check getView() before touching the UI, because the fragment may be gone by the time the reply arrives. A failed request leaves the input as it is.

The tests in SessionJobsTest should cover the full cycle. Bob mutes Alice, her chat shows only the tip "Alice 已被禁言", and the bottom layout becomes GONE. Bob then lifts the mute with mode 1 and the input becomes VISIBLE again. Mute notices are now stored as system messages, so the mute-all refusal test can no longer expect an empty page. It should instead check that every stored message is sys, meaning the member's own text was not stored.